The analytics event wrapper still targets the old message and data-source types, and its accessor names no longer match the base event class it overrides, so it does not fit the current event pipeline. It should accept and hand back the current schema message type, report its platform as the current parent type, and expose its sequence number, first-byte latency, serialized bytes, platform and source info under the names the base class now expects. Serialization should write through the message type's current interface into a standard byte buffer, giving the same bytes as before.

Today `SchemaBlizzardEvent` is typed on `LocationMessage`: the generic bound, the `event` field, the constructor parameter, `detachEvent()` and `toString()` all use it. The platform field is a `BlizzardDataSource` set to `BlizzardDataSource.PLATFORM`. `serializeEvent()` opens a tracing section via `Tracing.INSTANCE`, detaches the event (running the augmenter if one is set), writes it as a `SerializableMessage` through `WriterFactory.create` into a `ByteSink`, and reads back `sink.size` bytes. The accessors carry `@Override` under names like `getSequenceId`, `getFirstByteLatency`, `getPlatform` and `getSourceInfo`.

The need is a contract mismatch. The event and platform types have moved to `SchemaEventMessage` and `Parent2`, and the overridden methods are probably now declared in the supertype as `getSize`, `getWidth`, `getPayload`, `getParent` and `getLocation`. With `@Override` on every accessor, the old names stop compiling once the supertype changes. The new names are odd fits for what they return (`getSize` returns `sequenceId`, `getWidth` returns `firstByteLatency`), but the supertype sets them, so I follow it and keep the fields themselves named for what they hold. Why names like `Parent2` and `Location22` are shaped this way is unclear. I leave them as they are.

For serialization I assign the detached message to `LensCollector` and call `collect(ByteOutput.a(sink), null)` on an okio `Buffer`. That assignment only compiles if `SchemaEventMessage` is a `LensCollector`, which I still need to confirm. I could keep a hand-rolled sink type, but a `Buffer` is the standard byte buffer, and its no-argument `readByteArray()` drains everything written, so I no longer track the size myself. The tracing call moves from `Tracing.INSTANCE` to `Tracing.tracer`, in the section opening and in the catch block, and the section label string stays the same. The try/catch that rethrows any `Throwable` keeps its shape.

Edge cases: when no augmenter is set, `detachEvent()` returns the event as is. When one is set, it has to run before the bytes are produced, so the payload reflects it. A message that writes nothing should give an empty array rather than fail. The constructor's defaults mask keeps the augmenter unset when the mask asks for its default, and that behaviour does not change.

Other code has to move with this. `ProgressMapper` holds a scope message and a `Function1` over it, and both have to switch to `SchemaEventMessage`. Every caller of the old accessor names and every place that builds or matches on `BlizzardDataSource` for this event needs a look. The `okio.Buffer` import means the module probably needs okio on its dependencies, and I should check it is there.

A test should build an event with a known `SchemaEventMessage`, sequence id, latencies and source info. It should check that `getSize`, `getWidth`, `getParent` and `getLocation` return `sequenceId`, `firstByteLatency`, `Parent2.PLATFORM` and `sourceInfo`. It should check that `getPayload()` equals the bytes from collecting the same message into a fresh `Buffer`, both with and without an augmenter, where the augmented case should show the augmenter's effect. It should also check that `toString()` still prints event, clientTs and augmenter in the same format.